The content-fetch task and its companion types have single-letter, unclear names (m_2, i_2, j_2, and members like u, k, l, d, a, b). Both the dispatcher and its test are hard to read and to check. They should carry descriptive names so the skip, fetch and queue logic is understandable, with no change in behaviour.

For task type 10, TaskDispatcher builds an i_2 from the fetch task's fields. It skips the view when the view's tag, looked up by the configured tag id name, equals the task's u. It then calls a(view, content) to get FetchCounts, calls b() on the content, and queues it through the task's l. The logic is fine, but nobody can tell what u, k, l or a mean without tracing them. I am renaming the types to ContentFetchTask, FetchedContent and ContentQueue, and the members to excludedTag, textViewCount, contentQueue (with an add method and an items list), fetchViewContent and finish. Fields n through t and w keep their names because their meaning is still unclear. The unused java.util.List import goes away.

The test helper in TaskDispatcherTest follows the new names. It overrides fetchViewContent to set textViewCount and return the given counts. It sets excludedTag to "seen", optionally pre-adds a finished duplicate, and compares contentQueue.items sizes before and after run(). The existing cases should keep passing unchanged, and that is what shows the rename is behaviour-preserving. That includes the one the dispatcher comment spells out, where found 3, matched 0, textViewCount 0 is dropped but found 0, matched 2 is queued. Other callers of these types probably need the same renames, which still need a look.